Every Robolectric test class repeats the same setup: a ReplacementServer field, started on port 0 in a @Before method and stopped in an @After method. This boilerplate is easy to get wrong, for example by forgetting the stop or ordering it badly with other setup. Each class should instead get a running backend through one shared declaration that starts and stops it for every test.

Right now SearchTest keeps a private ReplacementServer, creates it with port 0 at the start of its @Before method (before TestSupport.signIn and the MainActivity launch), and stops it in its own @After. PlayerTest, PlayerErrorTest, PlayerSessionTest, UpdaterTest, CodeEntryTest, FavouritesTest and PlayerControlsTest repeat the same pattern. I want one JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards, and that exposes it as a `server` field for tests that need it. UpdaterTest, for example, builds a download URL from `server.base`. A rule is a better fit than a shared base class because these tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to an inheritance chain.

Ordering is the edge case to check. JUnit runs the rule around the @Before and @After methods, so the server is already up when SearchTest's @Before signs in and opens the main screen. That matches today's order, where the server is created first. The rule also probably stops the server even when a test fails. Classes like PlayerSessionTest that had only start and stop methods lose their @Before entirely. Existing tests should pass with only UpdaterTest's `server.base` becoming `backend.server.base`, and that confirms the behaviour stays the same.